The ad code in the first-run screen (BarNavAdfirst) and several other activities calls the Facebook Audience Network SDK through unclear single-letter names such as h, n, p, a_2 and c_2, and through methods like a(), b(), c() and v(). Nobody can tell which callback does what, the comments that refer to these names are meaningless, and the code does not line up with the SDK's documented API. The ad code should use the SDK's public class, listener and method names (NativeAd, InterstitialAd, AdChoicesView, and so on). Ad behaviour must stay exactly the same.

Right now BarNavAdfirst holds an h as interstitialAd and an n as nativeAd. loadNativeAd builds an n and gives it a p listener with five overrides: d, c, b, a(a_2, c_2) and a(a_2). Only the single-argument a does any work. It returns early unless the callback's argument is the instance still held in nativeAd. Otherwise it calls v(), adds a b_2 AdChoices view at index 0, fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(), and picks VISIBLE or INVISIBLE from k(). It then registers the views with a four-argument a(...) and starts loading with i(). The interstitial gets a k listener. Its e callback starts NavgationBarSplash with FLAG_ACTIVITY_CLEAR_TOP and then calls a() to load again. The button calls b() to check readiness and c() to show after a 500 ms delay.

The trouble is readability and matching the SDK. The names say nothing about what they do. Two overloads are both called a. The comments point at "a(a_2)", "e" and "c()", which explain nothing. From how each member is used, the mapping is clear: n is NativeAd, p is NativeAdListener, a_2 is Ad, c_2 is AdError, b_2 is AdChoicesView, h is InterstitialAd and k is InterstitialAdListener. On the native ad, v() is unregisterView, i() is loadAd and the four-argument a is registerViewForInteraction. The text getters are getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and k() is hasCallToAction. On the interstitial, a() is loadAd, b() is isAdLoaded and c() is show.

I'll rename straight to the published names and not add a wrapper or alias layer. A wrapper would hide the unclear names without getting rid of them, and it would be one more thing to keep up. The listener overrides need care. Only e navigates, so it has to be onInterstitialDismissed. The other interstitial callbacks are empty, so what matters is that the set of overrides matches the interface exactly: onAdLoaded, onAdClicked, onError, onInterstitialDisplayed and onLoggingImpression. On the native side, d, c and b become onMediaDownloaded, onLoggingImpression and onAdClicked, and they stay empty.

Nothing in the behaviour should move. The stale-callback identity check stays. So do unregisterView before the views are filled, AdChoices at index 0, INVISIBLE rather than GONE, and the try/catch that swallows interstitial setup errors so the button listeners still attach. The dismissal handler still reloads after starting the splash, and the 500 ms delay before show() stays. I'll update the comments so they name the real callbacks.

The same renaming has to happen in every file that uses these names, or the build breaks. BarNavAdExitActivity has a near-copy of loadNativeAd. NavBarService uses q, which becomes NativeBannerAd, plus an interstitial. NavgationBar_NavBarActivity also uses the Google gms ads classes in the same form: g becomes InterstitialAd, c_2 with a_2().a() becomes AdRequest.Builder().build(), the gms a_2 becomes AdListener, and b() becomes onAdLoaded. Probably more activities still use these names and need a look. I also need to confirm that the build's SDK dependency actually exposes the public names.

For verification, it should compile cleanly against the SDK. A native load should fill every view and register the title and CTA as clickable. A callback for an older NativeAd should be ignored. Dismissing the interstitial should open the splash with CLEAR_TOP and start a new load. The button should show the ad only when isAdLoaded is true, after the toast.